Main-thread scheduling is reached through several different home-grown wrappers (UiSchedulers in various packages, MainSchedulers), and there is also a BackgroundSchedulers wrapper for io. Callers should use RxJava's standard Android main-thread scheduler directly, so that thread hops behave the same everywhere and are easier to follow.

Today, the delete flow in FavoriteSearchesActionModeCallback routes the result of RxUtils.onIoScheduler(presenter.appScheduler, deleteObservable) through UiSchedulers.mainThread() before FilterResultConsumer handles it. The wrapper lives in schedulers.UiSchedulers. Elsewhere the same role is filled by uithread.UiSchedulers, ui.UiSchedulers, uischedulers.MainSchedulers, or a main() method instead of mainThread(). Each one is probably a thin shim over AndroidSchedulers.mainThread(), but I need to check that none of them adds behaviour, such as a test override or an async main-thread scheduler. If one does, swapping it out changes delivery timing.

My plan is to call AndroidSchedulers.mainThread() directly. That is simpler than picking one wrapper as canonical, which would still leave an extra layer in between. In this file that means changing the import and the single observeOn call. The io side stays on presenter.appScheduler, and the consumer, error handling and disposeOn(observer, LifecycleEvent.DESTROY) stay as they are. The same swap applies in the other callers, including the presenter and the array-depend screens. After that, the old wrappers may have no users left and can probably be deleted. A test should confirm that delete results still reach FilterResultConsumer on the main thread, with the io work happening off it.